The session jobs test class still carries a private helper that mimics a Dubbo call made on behalf of a signed-in user, along with the Sa-Token and Supplier imports it needs. It is unused here and duplicates test scaffolding. I want the class trimmed to what its tests actually use so it stays readable and compiles cleanly.

The private static `as(String token, Supplier<T> call)` sets a Sa-Token mock context, stores the token with `StpUtil.setTokenValueToStorage`, and runs the call inside it. It is the only user of `SaTokenContextMockUtil`, `StpUtil` and `java.util.function.Supplier` in this class. Because it is private, only this file could call it. No test here depends on it, so it and those three imports can go without touching anything else. Before deleting, I need to confirm that no test method in the class calls `as(...)`. If one did and `WorkbenchTestSupport` offers an equivalent, the call would resolve to that one instead, which is fine.

I am keeping the `turn` lookup helper and the other imports, since the tests still use them. Nothing in behaviour changes. The check is that the class compiles without unused-import warnings and that every existing test in it passes as before. No new test is needed for a pure cleanup.